The batch insert for notifications in NotifyDao uses a misspelled local name, `valuesListt`, and other DAOs use vague names such as `b` and `posts` for comment objects. This makes the data-access code harder to read. The names should say what they hold, with no change in behaviour.

In `insertAll`, a list named `valuesListt` collects one `ContentValues` per notification whose id is not already stored. After that, a transaction inserts each entry into "notifys". The doubled "t" is a typo and it makes readers stop. I'm renaming it to `valuesList` at its declaration, at the `add` call and in the insert loop. Nothing else in the method changes. The duplicate check still compares each id only against the table, so repeated ids inside one list both get through. `insert` still returns -1 on a failed row without throwing. Fixing either of those is outside this rename, so I'm leaving them alone.

CommentDao gets the same cleanup. The `saveAll` parameter becomes `comments`, and the cursor-loop variable becomes `comment` in place of `b`. These are purely local renames, so there is no caller impact and nothing to migrate. The existing insert and query tests should behave exactly as before, and confirming that they still pass is enough.